On the 360 mod, the recording counter darkens the screen after two minutes of recording. When the recording then pauses, stops or the camera closes, the screen often stays dark. It should return to the system's brightness, and a test should keep it from breaking again.

In RecordingCounter, stopCounter calls removeCallbacksAndMessages(null) on mHandler. That clears everything queued there, not only the counter's ticks. So a brightness restore posted before stopCounter runs is thrown away, and the window stays dimmed. A comment near the requestRenderSurface post already works around this by posting after stopCounter, which shows the problem is known. I want the counter's own posts (the first post in startCounter and both postDelayed reschedules) to carry a private token, and stopCounter to remove only that token. Posting order then stops mattering, and that workaround comment can go.

To test this, the proxy in FakeRenderer has to answer getScreenBrightness and setScreenBrightness. I'll keep the value in a volatile float that starts at -1, the system's own brightness, and store the boxed Float argument. The test sets the mod name to MD100S and enters VIDEO_START_CAPTURE and then VIDEO_CAPTURING. It idles the main looper for three minutes and checks the brightness is 0. It then enters each of pause, stop and close, idles again and checks the brightness is back to -1. Finally it resets the mod name.